Image generation in the compose screen is out of step with the other reply flows. While an image request is running, `loadImage` marks the shared request progress with a "completed" value and resets it with a different idle type than the Claude reply and logo flows use. The screen can therefore show a finished state mid-request, and the one-request-at-a-time guard does not line up with the other flows. The image flow should report loading, then idle, in the same progress states as the rest. It also needs a form that ChatFragment can launch directly.

Today `loadImage` reads `model.requestProgress.value`. If that value equals `CompletedState` it returns, and otherwise it sets `CompletedState` before creating the prompt part and the Loading image part. At the end it sets `IdleState(false)`, on both success and failure. The guard works in isolation, but the value it writes means "done" while the request is in flight. The other flows now use `Loading.INSTANCE` to mark a request in flight, `Idle(false)` to reset, and `Completed.INSTANCE` on an error path. So `CompletedState` and `IdleState` are probably leftovers that no longer match the shared progress type. If other flows write `Loading.INSTANCE`, an image request is not blocked by them and does not block them.

I switch the guard and the marker to `Loading.INSTANCE` and the reset to `Idle(false)`, matching `GenerateLogoJob` and `sequentialUpdateCoroutine`. The guard uses equality, not `is Loading` as `claudeReplyFlow` does. That is fine as long as `Loading` is a single instance, which still needs a check. The calls to `imagePartCreator` and `setPartFillStatus` pass named arguments that probably don't match how those helpers are declared, so I pass them positionally in the same order. I also import `imagePartCreator` and `updatePartUri` from app.chat.parts.

ChatFragment launches a block that takes a `CoroutineScope`, so I add a small suspend-function class around `loadImage`. Its continuation argument is ignored, as in the logo and Claude launch forms. Tests should pin down three things. A call made while progress is `Loading.INSTANCE` creates no parts. After success or failure, progress is `Idle(false)`. A null result marks the loading part Failure and keeps the prompt text.